The pull-to-refresh layout in the coupon receive screen, and in several other screens, is driven through cryptic member names: a bare field `c0` for the refresh listener and single-letter methods `v`, `l`, `i`. Nobody can tell what the code does without looking up the layout class. The callers should read clearly, using descriptive names for setting the listeners and for ending refresh and load-more, with no change in behaviour.

In CouponReceiveActivity the setup assigns a CouponReceiveRefreshListener to `smartCoupon.c0` and passes another one to `smartCoupon.v(...)`. The response callback calls `l()` in the "couponList" branch and `i()` in the "couponListLoadMore" branch. Both onFailure and onFinish2 call `l()` and `i()` together. Reading the other screens, `l()` ends the refresh and `i()` ends the load-more. AllPlayActivity also calls `n()` and `k()` for the no-more-data endings. I will give these their readable names on the layout: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. Then I will rename every call site in the same pass, because leaving the old names behind would break the build.

Wrapping the refresh listener in a setter is tempting. But the field is assigned directly everywhere today, so I keep it a public field and only rename it. That keeps the change a pure rename. The call order has to stay exactly the same. In this activity the finish calls come before the JSON parse, and failure and finish still end both indicators. The tag checks stay untouched. I still need to check the layout class itself and any other users of `c0`, `v`, `l` and `i`. There is no logic to unit-test here. A compile plus a manual refresh and load-more on the coupon list should confirm that the indicators still stop.